The home tile loader hands back an untyped result, so the home view model and the new Compose home screen cannot use it as a list of tiles without casting. It also no longer compiles against the current home tile models: the background and UI model fields have been renamed. Tile ordering relies on a comparator from an unrelated cart package. I want the loader to produce a properly typed list of home tile UI models: server tiles targeted at "app" merged with Braze content cards, ordered by sort order, lowest first. The view model also needs access to the reorder card mapper.

Right now `apply` requests the server tiles, builds Braze tiles from the banner cards, and walks the server response, keeping only models whose `target` is "app". Null fields fall back to "", -1 or empty defaults. It returns `DataWrapper<Any?>`, so every caller has to guess the payload's type. The view model's new `homeTilesState` filters a list of `HomeTileUIModel` by `ctaLink`, and the Compose screen renders those tiles with `items(...)`. Both need a real `List<HomeTileUIModel>`, so I'm tightening the return type to `DataWrapper<List<HomeTileUIModel>>`. I still need to check that the wrapper built at the end of `apply` really carries that list.

The loop over the response assumes each element is a `HomeTile`. Since the response is untyped, I'll narrow it with `filterIsInstance<HomeTile>()` rather than an unchecked cast. Anything that isn't a `HomeTile` is skipped instead of throwing. The "app" target check and the rule that `textColor` is light only for exactly "light" (null gives false) stay as they are. Only the destination field is renamed to `isIconLight`.

The models have moved on. `HomeTileBackground` now uses `s3Folder`, `s3Key`, `ext` and `alt` where the default tile used `name`, `fileName`, `extension` and `md5checksum`. The Braze flag is now `isBrazeCard`. The default tile keeps its values and only the parameter names change.

For ordering, `PriorityComparator` in the delivery package compares `sortOrder`, lowest first. I'll import it under the old name `SortKeyComparator`, so the sort call site, which probably uses that name, needs no edit. I'm not changing the cart comparator itself, since other code may depend on it.

I'll add a descriptively named wrapper that delegates to `apply`, so `apply`'s existing callers keep working. I'll also expose the reorder mapper as a read-only property, because the view model maps order history into reorder tiles. Other files still need a look for any reads of the old field names.

Tests should pin down:
- the default tile's background values;
- Braze tiles flagged as Braze cards;
- non-"app" targets and non-`HomeTile` elements dropped;
- `isIconLight` true only for "light";
- the merged result ordered by ascending `sortOrder`.